The shop screen's store detail only reaches onStoreDetail today. The three pages (header, banners, hot list, types and products) are not filled from the loaded store detail, so they stay empty after it loads. These pages should show the loaded store data.

At the moment, registerListeners in ShopActivity observes viewModel.storeDetail with a single observer, the onStoreDetail method reference. The unread IM count gets its own observer. Nothing else listens to the store detail, so the work of pushing the data into the three pages never runs. That work covers the header, banners, hot list, types and product list. I'm not going to grow onStoreDetail. Instead I'll add a second observer on the same LiveData: ObserverDispatcher with this activity and case 24. The project already routes LiveData callbacks through small dispatcher classes selected by an integer case, and the search screen works that way too.

I still need to confirm that ObserverDispatcher's case 24 actually does the page filling and casts its target to ShopActivity. Both observers are tied to the activity lifecycle and receive the same value. A test should verify that one storeDetail emission updates onStoreDetail's state and all three pages, and that a null or error value doesn't crash the dispatcher.